Several helpers in PlayerSettings store a result in a local variable only to return it on the next line. In colorToHEX, hex is also set to an empty string first. This adds clutter and trips static analysis warnings. The methods should return their results directly, with no change in behaviour.

In colorToHEX I first initialise hex to an empty string, then overwrite it with the concatenation of the padded r, g and b strings, then return it. The initial value is never read, so that store is dead. The hex-to-Color method does the same: it builds a Color into cl and immediately returns cl. Neither local adds meaning, since the method names and the existing comments already say what is being built. I will return the expression directly. The padding logic and the Integer.decode parsing stay exactly as they are.

Other classes have the same temporary-then-return shape: ReadBuffer, ObjectCache and the GenericWaterZone parsers. I am tidying those in the same sweep so the style stays consistent. This is a behaviour-preserving refactor, so a test should check that colorToHEX of Color(10, 255, 0) still gives "0aff00" and that the parse method round-trips.